The service-request database helper still uses names from a contacts example. Its insert method calls its argument `contact`, even though it receives a `GetDataService`. The public count method is called `getContactsCount`, even though it counts rows in the register table. The register helper has the same leftovers. Anyone reading the code or calling these helpers is misled about what they store. Please rename these so they describe service requests and registers, and make both helpers use the same name for the count method. Stored data and query results must stay exactly as they are.

Today `addRegister(GetDataService contact)` builds a `ContentValues` from the getters on that argument: name, phone, city, address, coordinates, date, service type, request state, service and user ids, and the driver fields. It leaves out the id so SQLite assigns the INTEGER PRIMARY KEY. Nothing in it has to do with contacts. The parameter name is just a leftover, and every `values.put` line repeats it. The count method, `getContactsCount`, runs `SELECT  * FROM ` plus `TABLE_REGISTER` through `rawQuery`. Its own comment already says "Getting service requests Count", so the method name contradicts the comment right above it.

The problem is only naming. The helper was probably built from a contacts template and never cleaned up. As long as the old names stay, readers will look for contact data that does not exist. The two helpers will also keep drifting apart, because `RegisterHandler` has the same `contact` parameter and the same `getContactsCount`.

For the parameter, I'll use `service`, because the type is `GetDataService` and the class deals with service requests. For the count method, I considered `getServicesCount` for this class. But both helpers count rows of a table each calls `TABLE_REGISTER`, and a shared name keeps call sites consistent. So I'll rename both to `getRegistersCount`, and in `RegisterHandler` the parameter becomes `register`. I'm only renaming. I won't touch the keys, the column order, the query text or the id-omission comment, because the point is that behaviour does not change. I'm also not adding a deprecated `getContactsCount` alias. These are app-internal helpers, so keeping the old name would just preserve the confusion I'm trying to remove.

Renaming the parameter is local to the method body, so that part is self-contained. The `getContactsCount` rename is a public API change, though. I still need to search the project for callers of `getContactsCount` on either helper and update each one. If any is missed, the build fails rather than behaving wrongly, which is the failure mode I want. `addRegister` keeps its name and signature type in both classes, so its callers are unaffected. Reflection or string-based lookups of these method names seem unlikely in an Android SQLite helper, but the search should cover string occurrences too.

A test should pin down that nothing observable moved. Inserting a `GetDataService` through `addRegister` should produce a row where every column holds the matching getter's value, including the driver fields. `getRegistersCount` should return the same count `getContactsCount` returned before. That means zero on an empty table, and one more after each insert. The same pair of checks applies to `RegisterHandler` with a `GetRegister`. I also expect a clean compile of every former caller of `getContactsCount` now that it uses the new name.